The exported PDF expense report ends with a "Report Generated" line, but that line carries a stray number glued on after the date: the count of transactions. The line should show only the export time and date, with nothing after the date, so the report reads cleanly.

In the PDF generator, the footer text is built as "Report Generated : " plus the time formatted with "hh:mm aa" in Locale.US, then " | ", then the date formatted with "dd MMMM yyyy". The call to PdfStyles.addInfoLine then appends transactions.size() to that string. That looks like leftover debugging. It turns a line such as "… | 05 June 2024" into one with the transaction count run straight onto the year. The fix is to pass reportDate by itself. The count is not wanted here, probably because the report already lists the transactions, so I won't try to keep it with a label or a separator.

Nothing else in the generator needs to change: the progress dialog dismissal, the logo, and the close-before-share order all stay as they are. The PDF test should pin the last line with a regex. The date must sit at the end of a line, after "Report Generated : " and a two-digit hh:mm with AM/PM and " | ". That way a trailing count would fail it.